The Firebase listener callbacks in the connector use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument is without checking the interface. Give them descriptive names so the code reads clearly and matches similar cleanups across the app. Behaviour must not change.

The anonymous ChildEventListener assigned to loginStateListener overrides onChildAdded, onCancelled, onChildChanged and onChildMoved. Some of their parameters are named arg0 or arg1, which says nothing about what they hold. onChildChanged already calls its snapshot dataSnapshot and uses it to read the key and a Boolean login state, but its second parameter is still arg1. I will rename the snapshots to dataSnapshot, the error to firebaseError, and the second string in onChildChanged and onChildMoved to previousChildName. onChildAdded already uses strPreviousChild, and I will leave that name alone. The same kind of cleanup is happening in the settings activity, the credentials and access listeners, and the vehicle marker and tracker code, so the names should stay consistent across the project.

Parameter names in Java are not part of the override signature. Renaming them cannot affect dispatch or what callers see. None of the renamed parameters is read in these method bodies, so nothing else in the file depends on them. No new test is needed. A build plus the existing login-state behaviour, the log line in onChildChanged, is enough to confirm nothing changed.